The serdes eye form is full of casts that do nothing: a cast on an array that is already an Integer array, int casts on integer division results, and (long) casts on almost every register address and value passed to the AHB read and write helpers. The compiler and IDE flag each one as a redundant cast, which hides warnings that matter and makes the register sequences hard to read. Please remove these casts so the file compiles without redundant-cast warnings. The registers read and written, and the values computed, must stay exactly the same.

The form builds its port map by copying the keys of getNonVSPortConfigMap() with toArray(new Integer[0]). That call already returns Integer[], so the (Integer[]) cast in front of it adds nothing. The station logic in validateAndReadData gets portSel from Integer.parseInt and divides it by 8, or by 4 for the Capella and Capella2 families. Integer division of an int already gives an int, so both (int) casts are empty, and port 9 still lands in station 1 normally and station 2 on Capella. calibrateX adds (int)(9 * gen3) to delay. That cast is redundant only if gen3 is an int, and I'll confirm its declared type before I drop it.

Most of the noise is in determineEyeWidth, initializeXCalibrationParams and calibrateX. Nearly every ahbWrite and ahbRead call wraps its address and data in (long). The helpers probably take long parameters, so an int literal such as 0xb or 0xd8 widens on its own. In an expression like (long) 0x80 | laneReversed, the cast binds only to the literal. Without it, the OR is done in int if laneReversed is an int and then widened. Every operand here is a small non-negative value, so widening gives the same bits and no sign extension can creep in. The same holds for the AHB_LN_EYE_DLY0 and AHB_LN_EYE_DLY1 constants passed with laneInQuad.

The real risk is overload resolution, not value changes. If ahbWrite or ahbRead has an overload taking int for the address or data, removing the (long) casts would quietly pick a different method. Before I touch these calls I have to check every ahbRead and ahbWrite signature, for both the AHB_BANKS first argument and the laneInQuad first argument. If an int overload exists, I keep the casts on that path rather than change which routine the hardware access goes through.

reverseBits is another one to read carefully. calibrateX keeps (int) reverseBits(delay, 10), which suggests the method returns long. If it does, the (long) in front of reverseBits(row, 8) in determineEyeWidth is redundant, and the & 0x00FF mask after it behaves as before. The narrowing cast to int in calibrateX is a real conversion and stays. The same goes for casts that narrow or pick a subtype, such as the (PdeDevRegister) on a clone() result elsewhere. I only remove casts the compiler already treats as identity or widening.

The same kind of cleanup is going through neighbouring UI classes at the same time. They lose casts on generic list and map lookups, combo box fields, a parent field already typed as the eye form, and a centring calculation that is already int. So this file should be consistent with those rather than a one-off. Nothing outside this file needs to change for it, because signatures and field types stay as they are.

Since the intent is zero behaviour change, the useful test records the register traffic. I'd drive determineEyeWidth and calibrateX against a fake device proxy, for both a Capella-family device and a non-Capella one, and capture the bank, address and value of each ahbWrite in order. The sequence should match what the current code produces, including the 0xb and 0x100 writes with laneReversed and the bit-reversed comparator offset. A small check should also confirm that port 9 selects station 1 normally and station 2 on Capella. Finally, the build should come out with no redundant-cast warnings left in this file.